On the short-video watch screen, a left swipe over the player should open the profile of the person whose video is playing. That seems to hold once the user has scrolled between videos. But if the user opens the list at a video other than the first and swipes left before scrolling at all, the app probably opens the wrong author's page. The swipe should always lead to the author of the video on screen, including right after the screen opens. The watch tests should cover this case so it cannot quietly come back.

The existing watch test, playSwipeLoadMoreAndAuthor, covers the author swipe only after several page changes. By then the player at position 10 is playing. The test builds the gesture inline: a down, a move and an up on R.id.short_video_view, going from x 400 to 60 with almost no vertical drift. It then reads the next started activity and checks that PersonalCenterActivity gets bob's "Uid". Nothing tests the swipe before the first scroll. My guess is that the screen learns which video is current only from scroll callbacks. Until the first scroll, it probably falls back to a default position instead of the one the screen was opened at. I still need to confirm that in ShowTimeDecActivity.

I want a test that fails on that path. I seed two authors in order, cat then dog. I open the watch screen at index 1 and wait until player(pages, 1) exists and is playing. Then I swipe left and assert that the started intent carries cat's uid. If the list shows newest first, dog's video sits at 0 and cat's at 1, so a fallback to the first item would give dog's uid and fail. Waiting on isPlaying makes sure the page at index 1 is really attached and started before the gesture, so the test checks the author lookup and not a race with the player.

The gesture now appears twice, so I am moving it into a static swipeLeft(ShowTimeDecActivity) helper. It dispatches the same three events with the same coordinates and timings and returns shadowOf(screen).getNextStartedActivity(). The old test then just calls swipeLeft and keeps its assertions on the class name and bob's uid, so its behaviour stays the same. I am keeping the helper package-visible and static so other tests in the package can reuse it.

The fix itself belongs in the watch screen: it should work out the current item from the position it opened at, not only from the last scroll. The new test pins that down. The existing test still guards the case after scrolling and loading more.